The 72-hour forecast bean no longer builds against the current modules. It pulls the main app class and a weather helper from packages the project does not use, so the hourly list cannot show a sky description or a day/night icon. Its formatted time is also built from the raw date field, not the parsed time. The hourly card should compile and show correct text, icons and times.

Right now each hour entry in XwHours72Bean imports XwMainApp from com.alviria.mach.app and WeatherUtils from modules.weather.main.utils. It calls getSkyconDesc for the description and isNight(mSunRiseSet, hour) for the icon choice. The common resource module already has a WeatherUtils in com.comm.common_res.resUtils, and the icon helper comes from there too. So I point both imports at the packages the project uses: XwMainApp under com.dranoza.main.app and the common WeatherUtils. Its equivalents are getWeather(skycon) and judgeNightBySunRiseSet(sunRiseSet, hour). XwSunRiseSet extends the common SunRiseSet, so it should be accepted as is. I'd rather reuse the shared helper than keep a second, local copy of the skycon table. The empty-skycon guard that returns "未知" and the try/catch around the night check stay as they are.

getTemperDateTime passes the raw date field straight to TsTimeUtils.formatDateTime. The new parser reads date as a string of epoch milliseconds (toLongOrNull), so formatting should go through getCurDate(), which the night check already uses, to get a Date. A test should set a known millisecond date and check the formatted time. It should also check that a null mSunRiseSet leaves isNight false and that an empty skycon still gives "未知".